On the all-orders list, the empty-state view depends on the last page received, so it appears over orders already loaded when a later page comes back empty. A failed order request also leaves the refresh/load-more spinner running and the page counter advanced. Both should be fixed.

Right now the success callback shows or hides mBinding.llEmpty based on list.size(), where list is the page just delivered. After a load-more that returns nothing, the empty view is shown even though the adapter still holds earlier orders. The comment says that on a non-1 code the list keeps its previous contents, so the last page is the wrong thing to check. I'll base visibility on adapter.getItemCount() and update the comment to match. This depends on the adapter already holding the new page by the time the check runs, which is probably true since the check comes after the switch, but I'll confirm it.

onOrderFail is empty. The spinners never stop, and mCurrentPage stays on a page that never loaded. I'll call finishRefresh and finishLoadMore, and step mCurrentPage back only when it is above 1 so it can't drop below the first page. Tests should check that the empty view stays hidden after an empty later page, that a failure stops both indicators, and that a retry after a failed load-more requests the same page again.